The favourites list test still expects the empty-state wording "No favourites yet", but the favourites screen's end-of-list message is meant to read "No more favourites". The test should check the current wording so that it really guards that message.

In `favouritesPageByTenAndSayWhenThereAreNone`, the test opens `FeedListActivity` with the "favourite" group URL and no data. It idles until the decor view shows "No favourites yet". It then inserts 12 favourites, scrolls to position 11, and asserts the same text is absent. The wording the screen is meant to show is "No more favourites", probably from a string resource that still needs a look. With the old text, the first `idleUntil` waits for a message that never appears. The later `assertFalse` is worse, because it passes no matter what and checks nothing.

I only swap the expected text in both places and keep the flow the same. Both checks must use the same string, so that the empty case proves the message appears and the populated case proves it is gone after scrolling. I should confirm that the string the activity actually renders matches "No more favourites" exactly.